Several model classes are cluttered with throwaway local variables that copy properties just to use them once, and they carry unhelpful names like `file1` or `applicationType2`. This makes `toString`, `equals` and the small factory helpers harder to read and review. The cleanup should make these methods read directly and clearly, with meaningful names, while keeping their output and behaviour exactly the same.

In `LocalFeedItem.toString` I currently copy `feedItem.applicationType`, `channelId`, `feedItem.build` and `installDir` into locals with the same names, three of which shadow the class's own properties, only to interpolate them once after `strings[7]`. Referencing the properties directly in the template produces the same string with less noise, as long as I keep the same order and single-space separators. In the private `wrap` helper the names `file` and `file1` say nothing about which path is which. Renaming them `installFile` and `appFile` makes the `exists()`-else-raw-path fallbacks obvious, and the argument order to the `LocalFeedItem` constructor stays untouched.

The same pattern turns up elsewhere, so I treat it as one cleanup. `NetworkSettings.toString` shadows `timeout` and `keystore`. `CheckingForUpdatesStatus.equals` aliases `other` even though the smart cast already applies. `OpenItem.fromFeedItem` computes `applicationType2` from `baseItem.applicationType` next to an existing `applicationType` taken from `baseItem.feedItem`. Reusing the first one assumes the two are equal, which I should confirm before relying on it. A test should pin the `toString` output and the `equals` results before and after.